Tapping the account-link prompt on My Tickets is supposed to open the MLB identity flow for the prompt's link URL. Today the click is tracked, but the launch does not reliably reach the view. The launch should be routed through the presenter to the view, the way other My Tickets view actions are.

In AccountLinkAction the click handler casts transformer.listener.presenter to MyTicketsPresenterImpl and calls sendToView with a lambda that calls onLaunchMlbIdentityFlow(props.linkUrl). Elsewhere in the presenter, sendToView lambdas act on the view they receive, for example `(it as MyTicketsFragment).onClickToAddTickets()`. This lambda never touches `it`, so the call probably resolves against the enclosing scope rather than the view that sendToView hands over. That is the likely reason the launch misses the view.

I'll build the lambda on MyTicketsStringAction from the mvp package. It carries the URL plus a kind code, 5, and is invoked with the view. This follows how the transfer notifier already sends kind-coded updates to the view through the presenter instead of one-off calls. I still need to check that code 5 in MyTicketsStringAction maps to launching the identity flow with the given string, and that no other code path depends on the old call. A test should click the account-link prompt and assert that the view receives an identity-flow launch with exactly props.linkUrl. It should also assert that the click is still tracked before the launch.